The shared-QR-code test only covers the case where the shop config is missing and the share screen has to fetch it. It should also check that the screen names the shop when a config is already loaded. Both start paths need coverage, because the screen should behave the same either way.

Today sharedQrCodeIsDownloadedAndShown clears the shop config with setShopConfig(null) straight away. It then launches TelnoTixShareQRCodeActivity with startType 1, expects "Neighbourhood Shop" in shareqrcode_shopname, and waits for the QR image drawable. That leaves the normal path untested, where getShopConfig() is already filled in and the activity reads the name from it. A fault in that branch would go unnoticed.

I'll build the intent once and reuse it for both launches. First I wait until app().getShopConfig() is non-null, so the test doesn't race the background load. Then I launch and assert the shop name. After that I clear the config and repeat the existing launch, name check and drawable wait. Keeping both in one test shows the loaded and missing cases give the same name from identical input. I'll also rename the test to say it checks the shop name and the download when no config is loaded.